The item binders nested in MasterAdapter are named NewsAdapter2, AgendaAdapter2 and VacatureAdapter2. The "2" suffix says nothing about what these classes are, and it is easy to confuse them with full adapters such as AgendaAdapter. They should get descriptive names so that code using them reads clearly.

In VandaagViewFragment, the MasterAdapter is built once with a set of binders: NewsAdapter2, AgendaAdapter2(getAppView()), FirstMatchAdapter, VacatureAdapter2 and AdGroupAdapter(this). It is then attached to dataListView, and later calls only swap its items. The three "2" classes are ItemBinder subclasses for NewsItem, AgendaItem and Vacature. The suffix probably marks them as second versions and hides that each one binds a single item type. I will rename them NewsItemAdapter, AgendaItemAdapter and VacatureItemAdapter. That keeps the existing "Adapter" convention that FirstMatchAdapter and AdGroupAdapter already follow and puts the item type in the name. FirstMatchAdapter and AdGroupAdapter need no change.

This is a pure rename, and the constructor arguments stay the same. Every reference has to move together: the class declarations and constructors inside MasterAdapter, this fragment, and AgendaAdapter, which keeps an AgendaAdapter2 field and creates one in its constructor. I still need to search the project for any other references, including reflection or string uses. Compiling the project is the real check. There is no behaviour change for a test to pin down beyond the list still rendering the same items.